The playlist manager service for this station no longer fits the playlist loader and playlist model it relies on. Both were reworked elsewhere: loading a file and reading the playlist out of it are now named differently, and the playlist's descriptive fields have new names. The manager needs to follow suit so the project builds again. When a playlist is expanded with extra tracks from resources, the result should also keep the playlist's asset folder, alongside the id, name and metadata it already keeps, so expanded playlists still find their assets.

Right now the loading path records the current time, calls `loader.open(this, filename)`, leaves the status as the caller set it so `onHandleIntent` can check the cancel flags, and then calls `loader.load(this)` to get the `Playlist`. After that it sets the status to FRESH and notifies `AudioService`. The loader now uses `load(context, filename)` for the file step and `readPlaylist(context)` for the parse step. That means the old `load` name now does a different job, so every call has to be fixed, or the code does not build. The order stays the same: time first, then the file, then the cancel check, then the parse.

The expansion path builds a `PlaylistBuilder` from the current playlist's id and title and copies creator, image, annotation and info before it adds tracks from the four resource arrays. The model now names these `name`, `author`, `artwork`, `description` and `link`, and it has a `folder` that the builder probably needs so the tracks can resolve assets. I copy each field one-to-one instead of building from the playlist as a whole. That keeps the idea that only tracks come from the arrays. I'm adding `folder` to the copied set and updating the comment to match. The null checks on the current playlist and resources stay as they are.

Other callers of the renamed loader and model members probably need the same edits and still need a look. A test should check that an expanded playlist has the same id, name, author, artwork, description, link and folder as its source. It should also check that loading still ends at FRESH with the playlist returned.